When the camera tab is created while it is hidden behind another tab, its filter navigator comes up broken. Stepping with "next" then fails to name and step through the filters as it does when the tab is created in view. The filter names and order should be the same however the tab first appears.

In TabCameraFragment, a one-shot OnPreDrawListener on the RecyclerView `rec` passes `mDatas` and `rec.getMeasuredWidth()` to `mHorizNavView`. It removes itself on the first pre-draw. A hidden tab is not measured, so that first pass can see a width of zero. The navigator then keeps a zero width, and the adapter has already built its items against that unknown width. I will have the listener return early while the measured width is 0, so it waits for a real width. Once the width is known, I will also call `rec.setAdapter(rec.getAdapter())` so the items built earlier get rebuilt. A plain `notifyDataSetChanged` might also work, but setting the adapter again is the clearest way to drop views that are already bound. Returning true keeps drawing from stalling while we wait.

For the test, after going back from the browser to the media tab, I switch to the camera tab. The fragment is probably newly made at that point. I click `tv_next` twice and check that the last filter command is `OnChangePostProcessMode(PP_AMETHYST)` and then `PP_VINTAGE`. Then I return to the media tab so the rest of the test runs unchanged.